The track-info flow in Audio547614 depends on helper classes with opaque numeric names such as Audio547614$16, $18 and $19. Those helpers also open and close dialogs by bare integers like 2 and 3, and check raw error codes. It's hard to tell which dialog is meant or what each helper does. Give the helpers descriptive names and make dialog references readable, with behavior unchanged.

Right now, when a live-stream item whose URI passes isNewHtml is requested, the activity creates an Audio547614$16 as the Downloader.Listener. Otherwise it posts an Audio547614$18 runnable to show the info dialog. On failure it posts Audio547614$19 to dismiss the loading dialog and toast. A fourth helper, $17, handles the TrackInfoCallback. The names say nothing. The helpers call removeDialog(3) and showDialog(2), which duplicates DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. Those constants are private, so the helpers can't use them. I'll rename the four helpers after their roles and update the construction sites in the activity. Where $17 is constructed still needs a look, because the activity has to use the new name there too.

To let the helpers use the constants, I'll drop `private` from the two dialog constants. Package-private is enough, since the helpers share the package. I prefer that to hard-coding the numbers again or moving the helpers into inner classes. It is the smaller change. In the download listener I'll swap -3 and -1 for Downloader.ERROR_NO_PAGE and ERROR_NOT_STATUS_PAGE, assuming those constants exist with those values. That also makes the explanatory comments redundant. A test should check that the dialog IDs stay 2 and 3, and that lastHtml is set only for those two error codes.